LifecycleHandler no longer compiles against the current androidx lifecycle library. Its DefaultLifecycleObserver callbacks still override no-argument methods that the interface no longer declares. It needs to build again and keep clearing its pending handler work when its owner is destroyed.

LifecycleHandler registers itself on its owner's lifecycle in the constructor. It overrides onCreate, onResume, onPause and onStop only to call super. In onDestroy it calls handler.removeCallbacksAndMessages(null), which drops every pending runnable and message. Those overrides take no arguments, but DefaultLifecycleObserver's callbacks all take a LifecycleOwner. The methods match nothing in the interface, so the `override` modifiers fail to compile. The fix is to give each callback the LifecycleOwner parameter and pass it through to super. onDestroy keeps clearing the handler exactly as it does today.

I could drop the pass-through overrides, since they add nothing. I'll keep them so the shape of the class stays the same. The new parameter is named owner, the same as the constructor parameter. That is harmless because the constructor parameter is not a property, so only the new parameter is in scope in the bodies. The same signature fix is needed in SafeHandler and AutoReleaseLifecycleObserver. A useful test drives an owner to DESTROYED and checks that work posted to the handler beforehand never runs.